Finding a device's IP over UDP fails whenever some other device on the network answers the broadcast first. The search waits for a single reply and, if that reply is from the wrong device, simply gives up. The handler then never gets a result even though the device being looked for may answer a moment later. On networks with several devices this makes discovery unreliable. The search should keep listening for replies and report the one that matches the requested device name, or the UUID in LAN-ID mode. It should still stop quietly when replies run out.

Right now the discovery thread sends its request, sets a 3000 ms receive timeout on udpSocket, and calls receive exactly once. It decodes that one packet into a string and pulls out the PN, MAC, DN and child connect state. Then it checks for a match. In "TCP_LAN_ID" mode the PN must contain strUUID; otherwise DN must equal deviceName. If the check fails, the code logs and returns from run. So the first reply decides everything, and any device that answers first shuts the search down, including the one we want when it is slower.

The fix is to turn the single receive into a loop. A non-matching reply should skip ahead to the next packet instead of ending the thread. A matching reply sends the Message to deviceHandler and leaves the loop. The two early returns become continue, and a break follows sendMessage. The existing catch of IOException already covers the exit case: once no packet arrives within the 3 seconds, receive throws SocketTimeoutException, which is an IOException. It gets caught and printed, and no message goes out. That is the same quiet failure the caller sees today, so the handler's contract does not change.

One detail needs care. Reusing the same DatagramPacket across receives shrinks its length to the size of the last packet received. A longer reply after a short one would then be cut short. So I reset the length to receive_data.length before each receive. I would rather do that than allocate a new buffer and packet every time around the loop. The decode still uses getOffset and getLength, so stale bytes left over from an earlier, longer packet are not read.

I also considered gathering all replies for a fixed window and then choosing among them. That adds an overall deadline and collection logic for no gain, since the caller only ever wants the first match. The per-receive timeout is now an idle timeout, not a total one. A steady stream of wrong replies could keep the thread alive longer than 3 seconds, but each wait is still bounded, and on a LAN the stream of replies ends. The comment above the timeout should now describe this: replies are read until one matches, each waited for up to 3 seconds. Non-JSON replies still parse to empty strings or 0 and fail the filter, so now they are skipped rather than fatal. Truncation past 256 bytes and the default-charset decode stay as they are.

Nothing outside this block should need to change. The bundle keys and the what code stay the same, and in LAN-ID mode the name still comes from the reply. Socket closing and cleanup after the try should still happen as before, though I will glance at the code after the catch to confirm the loop exits into it on both paths.

A test should pin down several cases using a local UDP responder. First, a non-matching reply followed by a matching one still yields exactly one handler message, carrying the second sender's IP and name. Second, a short reply followed by a longer matching one is decoded in full. Third, only non-matching or no replies produce no message once the 3-second wait runs out. Fourth, in LAN-ID mode the DeviceName reported is the reply's DN.